The URL order (링크주문) screen is an empty placeholder. From the drawer or the order list's URL button, a shop gets a blank screen and cannot publish a link order for the day. The screen should show the day's items. It should take a title, texts, period and the delivery and payment options, save them to the server and show the link's URL. It should remember the expiry time and bank-account text as defaults for next time, and it should let the shop load an earlier link order back in. Shops need this to take orders through a shared link.

Today the UrlOrder class is only a stub that extends ActivityBase, with no layout and no behaviour. The drawer entry and the order list's URL button already open it, so the gap is visible to every shop. I am filling it in as a real screen. It gets order and expiry date pickers, an expiry-time spinner, the title, notice, contents and bank-info fields, the delivery and payment checkboxes, and a RecyclerView of the day's items. Saving goes through 5036, which returns the URL. Loading goes through 5035 into a DialogUrlOrderList.

For defaults I follow what onCreate can already reach. The order date is today and the expiry date is thirty days later, matching the order-open default. The expiry time comes from the stored spinner choice through AppLib.getExpireTime(mSM.getUrlOrderExpireTime()), and the bank text comes from mSM.getUrlOrderTranBankInfo(). I keep the spinner position in preferences rather than the time string, because the spinner needs a position to restore. The server needs the time value, and getExpireTime converts the position into it.

The part I most want pinned down is the whole round trip, not the individual widgets, so I am adding one end-to-end test to ScreensTest. It first posts a one-item catalogue for today with 5026, the same way the product screen stores it, and this gives the item list something real to show. It opens the screen from the drawer. The item load is asynchronous, so the test waits with until() for the adapter count to reach 1 before it does anything else. Then it types a title, contents and bank info, picks spinner position 11 and clicks save. It waits for the URL text to fill in.

The assertions then check the server's stored link row, not just the UI. The URL shown must equal the row's url. The title must round-trip. Position 11 must be stored as expire_time "1800". The items must carry the apple's iname, which shows that the day's items are sent along with the link. That catches a save that posts the header without the item list, or one that stores the raw spinner index.

The second half covers persistence and loading. The test clicks the order list's URL button and picks up the newly started UrlOrder. It checks that spinner position 11 and the bank text came back from preferences, which shows that saving really writes those defaults. It clicks load, takes the latest dialog from ShadowDialog and expects exactly one entry in its list. It presses ok and expects the contents text and the URL to be restored from the saved order. With only one entry, ok probably loads it without an explicit row pick. If the dialog turns out to require a selection, the test will tell me.

Supporting edits are small. I am adding a prefs() helper for the session key that the 5026 post needs, and a text() helper so the many TextView reads stay short. I am also adding imports for Dialog, RecyclerView, ListView, Spinner, TextView and ShadowDialog. The existing card-height test stays as it is.